On the no-privilege home screen, a shop permission change only triggers a permission refresh, and the user stays on that screen. When permissions change, the app should re-check the missing privileges and, once they are granted, take the user on to the page they were trying to reach.

Today the fragment observes ShopPermissionChangeEvent only when noPrivilegeCodes is not empty. Each event runs an inline lambda that calls viewModel.refreshPermission(). Nothing in this handler goes on to the target page, so after a change the user is probably left here until they act. When there are no codes, the fragment does not observe the event and hides the refresh button, and that branch stays as it is.

Instead of growing the inline lambda, I'll pass an ObserverDispatcher(this, 12) as the observer, still bound to this fragment's lifecycle. The logoff screens are moving their callbacks to numbered dispatcher objects in the same way, so this keeps things consistent. I still need to check that case 12 re-checks the missing privileges and then navigates. A test should confirm three things: with codes present, an event leads to the re-check and to navigation once access is granted; without access the user stays on the screen; and with no codes, nothing is observed.